The shared helper object OooOo0_2 exposes static helpers under names that say nothing about what they do: starting a search, getting a book's cached chapter loader, reloading all loaders, choosing a view transition, computing distances, setting elevation, formatting messages, and parsing link labels and destinations. Callers and the documentation of related classes repeat these unclear names, so the code is hard to read and review. Each helper should carry a name that describes its job, with every caller and doc reference following along. The search helper also builds an object it never uses, which should go. Behaviour must not change.

The companion object of OooOo0_2 holds a mixed set of @JvmStatic helpers. Several already have comments explaining them, such as the closing-bracket scan, the farthest-corner distance, the unescaped-character scan and the link-destination end. Their names, however, are strings like Goo0O, Oo00, ccO0O0O and oOOGo, which tell the reader nothing. Callers in the home fragment, the home and record click handlers, the book export helper and ReadBook use them. So do the KDoc comments in ChapterContentLoader, SlideTransition, FadeTransition and ServiceInstance. A reader cannot tell what a call does without opening the helper.

My plan is to rename each helper after its job and keep every body as it is. I will use overloads where two helpers are clearly the same operation with different inputs. One case is the view-only elevation helper, which just forwards the view's MaterialShapeDrawable background to the two-argument version. The other is the book-based loader getter, which forwards book.name and book.origin to the name-and-origin version. Sharing one name reads better than two distinct names, and overload resolution by parameter types is unambiguous for Kotlin callers. It is also unambiguous for Java callers, because the two versions take different parameters. Adding new wrappers and deprecating the old names would only keep the unclear names alive. Nothing outside the project appears to need them, but I still need a project-wide search, Java included, for any remaining callers.

The distance helper gets the natural name distance. However, farthestCornerDistance declares a local var called distance and then calls distance(...) again on the following lines. A Kotlin local is not in scope inside its own initializer, and Float has no invoke operator, so those calls should probably still resolve to the companion function. I will confirm this when the project compiles and not assume it. If it does not resolve, I will rename the local.

There are two small cleanups inside the bodies. In the search starter, a MutableLiveData("") is constructed and discarded. It has no effect on the intent, so I will remove it along with its import, once I check that nothing else in the file uses MutableLiveData. The intent itself stays unchanged: SearchActivity as the target, FLAG_ACTIVITY_NEW_TASK, "searchScope" set to "" and "key" set to the query. In the two-argument elevation helper, `val state = drawable` is only an alias, so I will use drawable directly. The condition stays the same: the parent elevation is written and invalidateSelf runs only when the summed value differs from the stored parentAbsoluteElevation.

Besides the call sites, the KDoc in ChapterContentLoader, the two transition classes and ServiceInstance names these helpers. Those references must change too, or they will point at methods that no longer exist. Some comments in this file, such as the one describing the corner rule with its 3 by 4 example, already describe behaviour and can stay as they are.

Tests should fix behaviour, not names. Useful checks are that farthestCornerDistance for center (0, 0) in a 3 by 4 rectangle returns 5, and that transitionOf(1) yields a slide while any other value yields a fade. Others are that the search starter puts the expected extras and flag on its intent, and that the loader getter returns the same instance for the same name and origin while the reference is alive and a new one after it is cleared. The elevation setter should leave the drawable alone when the summed elevation is unchanged. The link-label and link-destination scanners should return -1 or the length in the cases their comments describe.